The dashboard and several dialogs and handlers turn JSON strings into model objects through a call imported from `androidx.camera.core` (`i.d`). That name is unclear and has nothing to do with JSON. Parsing should go through Gson directly, so the code is readable and no longer depends on the camera library for this.

In RsaWotHandler, when `result.second` is false, the body string in `result.first` is parsed into `RsaWotDataPojo` through `i.d`, imported from `androidx.camera.core`. The same call sits in many handlers, dialogs, adapters and view models. Its name says nothing, and it is unclear what it does beyond returning a typed object. CertificateHandler already imports `com.google.gson.Gson`, so Gson is on the classpath, and its `fromJson(String, Class)` fits the call sites one for one. I'll replace the import and the call with `Gson().fromJson`. Some files use the fully qualified `com.google.gson.Gson()` where adding an import would clutter them.

The surrounding logic stays as it is. The null check on `response`, the early return when `row` is present, and the dismiss-plus-snackbar fallthrough do not change. One edge case still needs a look: Gson returns null for an empty input string but throws on malformed JSON. It is probably worth a test that valid, empty and null-row bodies each take the expected branch. Other files that still import `androidx.camera.core.i` need the same change.